The one-click login's in-progress request is now tracked as a general auth session instead of a separate one-click flow object. The page's request to update the one-click card appearance (dark or light) must still reach the live request with the matching id.

When the page sends an appearance update, the host dispatcher reads `cardDark` from the message and takes the login's lock. Under that lock it picks up `login.pendingFlow` as a `OneClickFlow`. It applies the new value only if the flow is non-null, not `finished`, and its `flowId` equals the incoming `flowId`. It then marks the update as matched and posts the appearance task after the lock is released. Since the login now keeps its pending work as an `AuthSession` in `pendingRequest`, this handler has to read that field and compare against `sessionId`. I keep the same lock and the same three-part check; no new matching rules are needed. The session type needs a `cardDark` field to hold the value, volatile like `finished`. The `OneClickFlow` import goes away, since nothing here uses it any more.

Other callers of `pendingFlow` probably need the same move, and that still needs a look. A test should pin down five cases. A live session with a matching id gets the new `cardDark` and is marked matched. A finished session, an id mismatch, or a null pending request leaves the value alone. When `oneClickLogin` is null, nothing is touched.